Several names in the AEPS screens are vague and hard to follow, such as placeholder parameter names and a date helper called only "dateFun". The transaction report's calendar button, its background request and related fields should have names that say what they do, with no change in behaviour.

In the transaction report fragment, the calendar FAB's click listener calls a private function named dateFun that builds and shows a DatePickerDialog. The name says nothing about that, so I want it to say it shows the date picker, and the click listener has to call it under the new name. The doInBackground override in callReportApi takes a vararg called p0, which reads like a placeholder. Naming it params matches how AsyncTask documents it, and I am doing the same in AEPSPayment's getToken, so the screens stay consistent. The parameter is only a name, so the override is unaffected.

This is rename-only work, so behaviour must not change. The picker still opens on the date fields read at creation time, and doInBackground still reads currentDateStart when it runs. I leave those quirks alone. I need to check that no other callers of dateFun remain. A test of the report screen should confirm that tapping the FAB still opens the picker and that the request is still made with the picked date.